Analytics and tracking helpers are split across two classes, Analytics and AnalyticsDispatcher. Some callers import both, and it is unclear which one to use. The duplicate service-lookup entry points make this worse. Every caller should go through Analytics alone, so there is one obvious place for event tracking and the related utilities. The event keys and their parameters must not change, because downstream reports depend on them.

In AnalyticsClickListener, the bonus-detail branch reads the RewardBean from extrasCache. It calls AnalyticsDispatcher.trackBonusDetailEvent for "analytics_bo21" with the item name and reward name, stores the joined "analytics_bo23_f" value, then fires "analytics_bo23". The top-list branch calls AnalyticsDispatcher.trackTopEvent with -1 for "analytics_to2_1" when the position is 0, 1 or 2. It then calls it with the 1-based rank for "analytics_to4". The Kotlin color-tip action already imports Analytics next to AnalyticsDispatcher, so the two classes overlap. The cleanest fix is to move callers onto Analytics instead of keeping a second facade or a forwarding shim. Here that means pointing all four tracking calls at Analytics with identical arguments. Nothing else in this listener changes: the cache writes, the ordering and the rank arithmetic stay as they are.

The rename reaches well beyond this file. The bonus detail activity, the top activity, the bonus and BGM click listeners, the badge factories and the comparators all switch over. Some methods get new names. The two proxy lookups, newInterfaceProxy and getService, both become createProxy. getCategoryKey becomes extractParentDir. I still need to check that these behave the same, and in particular that the path-to-category mapping is unchanged. A test should pin down that clicking a bonus item and a top-list item still emits the same event keys, ranks and names as before.